Every Google Maps request in the app (place details, place autocomplete, geocoding) has its host written out by hand in each adapter and fragment. Some use https and some use http. The base address should be set in one shared place, so it is consistent and can be changed without editing every caller.

In BuscaAdapterGlobal, the place-details lookup joins a literal Google Maps scheme and host with the details path, the placeId, and the key. The same kind of literal is repeated in BuscaAdapter, ExplorarAdapter, the Google helper, and several fragments. Some of these use https and others use plain http for geocode. A new host or scheme, or a proxy or test server, would mean finding and fixing every copy. I'll route the host through the shared utility br.com.MelveRen.utils.Path, via getEnderecoGoogle(), and keep only the path and query at each call site. That is less churn than building a shared URL builder, because the existing URL-to-URI re-quoting step stays as it is.

The returned base must carry its scheme and must not end in a slash, since each path begins with "/maps". Whether getEnderecoGoogle() returns exactly that still needs a look. A test should check that the details URL built for a placeId containing spaces still comes out percent-encoded with the expected path.